The presenters call a shared `request` helper, but each one names its loading-indicator argument differently: `showLoading`, `loading`, `isShowLoading`. The workbook-correction presenter also writes its success handlers as if the loaded result were the lambda receiver, while other presenters read it as `it`. I want every presenter to use the one request helper with the same argument name and success-callback shape. Behaviour must not change: the same loading flag reaches the helper, and the full-paper, wrong-question and question-list flows work as they do today.

This presenter runs three requests: `model.getInfos`, `model.getWrongQuestions` and `ExerciseQuestionHelper.loadQuestionFlow`. Each passes its flag as `showLoading = showLoading`, and each `success` block treats the loaded object as `this`. The info handler stores it with `response = this` and reads `maps` unqualified. The wrong-question handler reads `targets` and hands `this` on as `wrongStatics`. The question-list handler works through `questions`, `response` and `work`. Other presenters pass `loading` or `isShowLoading` and read the result through `it`, so the helper is probably being settled on one shape: a single loading parameter name and a success callback that takes the value as an argument. Once it is, these three call sites no longer compile.

The rename itself is mechanical. For the success blocks I could rewrite every bare member access as `it.something`. But these bodies are long and mix presenter fields (`questions`, `response`, `mView`) with fields of the loaded object. A manual rewrite could easily send a name to the wrong object. Wrapping each body in `it.run { ... }` restores the old receiver scope, so the body text keeps its exact meaning, including `response = this` and passing `this` to `getQuestionList` (the comment says that argument selects the full-paper branch). I need to check that no nested lambda now has an `it` that resolves differently. The existing nested lambdas use named parameters (`target`, `tc`), and `work?.let { it }` still shadows correctly. The `error` blocks are untouched and still read `it.message`.

Beyond this file, every other presenter that calls the helper needs the new argument name. The ones I know of are similar-questions, exercise detail, exercise main and exercise list. A test should check that the flag passed in reaches the helper, that `response` holds the info result, and that the wrong-question and full-paper results reach `getQuestionList` as before.